The code that shares WeChat mini programs does not build against the WeChat SDK we use, because the constant it uses for the release type does not resolve. Sharing a mini program with env "0", or with no recognised env, should again open the release version, and the build should compile.

WeChatClient builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE by default. It sets the same value again when env is "0". "preview" maps to PREVIEW, "1" maps to TEST and "2" maps to preview. In the WeChat SDK we compile against, the release constant on WXMiniProgramObject is probably spelled MINIPTOGRAM_TYPE_RELEASE, so both references fail. Why the SDK spells it that way is unclear, but that is the name it exposes. PREVIEW and TEST keep their usual spelling and need no change.

I could hard-code the release type's integer value. That would hide the intent and could drift from the SDK, so I'll just reference the SDK's own field in both places: the default and the "0" branch. The env mapping and the comment stay as they are. The dependency version and any other code that uses the release constant still need a look, to make sure they agree on this name. A test should check that env "0", an unknown env and a null env all give the release type. "1" should give test, and "preview" and "2" should give preview.